On the bind-phone screen, the SMS code countdown keeps running after the user leaves. A second tap can also start another overlapping countdown. Only one countdown should run at a time, and it should stop when the screen is destroyed, so nothing touches the view model after teardown.

Right now the click handler for getting the SMS code builds an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. It starts the timer and keeps no reference to it. Each tick writes "重新获取验证码…s" into mViewModel.smsTimer and sets canGetSmsCode to false. Since nothing holds the timer, it can never be cancelled. If the fragment is destroyed mid-countdown, the callbacks keep firing against the view model and keep the fragment reachable. If the handler runs again while a timer is live, two timers race over the same fields.

I'll keep the timer in a nullable private field. Before starting a new one, I cancel whatever is already there. In onDestroy I cancel it, null it, and then call super. A view-level lifecycle hook might fit better, but onDestroy is a plain fix that clearly covers teardown. A test should check that after destroy no more ticks update smsTimer, and that a repeated request leaves only one countdown driving the text.